The code relies on a helper class, `strings.ClassNameUtils`, for null checks and simple string prefixing. Its names (`consume`, `check`, `concat`, `withPrefix`, `concatStrings`) say nothing about what the methods do, and argument order differs between calls. Callers should use standard, clearly named equivalents so the helper can be dropped.

In `CustomIncomingImageViewHolder`, `ClassNameUtils.consume(messageClickListener)` is called right after the payload is cast to `GroupMessageClickListener`. The name does not tell me it is a non-null assertion. Elsewhere the same class does string joining, and the argument order is inconsistent. `concat(i, "Page ")` and `concat(seconds, "0")` put the suffix value first and the prefix second. `concat("Expiry Date: ", …)` puts the prefix first. That is easy to misread.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`. `checkNotNull` covers the assertion calls. `stringPlus` covers the prefix joins, always in prefix-then-value order, with boxing for int arguments. I am not writing my own helper, because Intrinsics is already imported in some of these files and its meaning is clear.

In this file I only swap the import and the one call. The remaining uses in other files have to move too before the helper can go. A test should confirm that a null payload still throws and that joined strings such as "Page 1" and "05" keep their order.